Many composable layout blocks begin by touching a holder through the opaque reference `hh1.j0`. Readers cannot tell what it is or why it is there. The wanted outcome is for every such site, in this file and across the UI code, to reference the holder through a name that says it is a defaults holder, with no change in behaviour.

In this file, three layout-emission blocks (the column, a second column, and the panel) each compute the composite key hash, fetch locals with `composer.m()` and materialize the modifier with `a0c.e`. Each then calls `hh1.j0.getClass()` before `composer.i0()` and the node-creation branch on `composer.S`. That call only forces the holder class to load and its static value to be touched. The name `hh1.j0` says nothing about what that value is, so the line reads like noise in a sequence that is otherwise carefully commented.

I am renaming the referenced holder and field to `DefaultsHolder4.DEFAULT_VALUE` and updating every call site together, so nothing still points at the old name. I am keeping the call rather than dropping it, because it probably triggers the holder's static initialization, and removing it could change when that runs. Deleting it needs a separate look. The rename touches many other composables as well. The build must compile with no leftover references to `hh1.j0`, and any existing UI tests for these screens should produce the same node structure as before.